The kids home, kid detail, guardians list and guardian form screens each get their view model from dependency injection, but the kids Koin module does not provide any of them. These screens cannot get their view models and so cannot open. The module should supply all four.

Today the kids module only registers the use cases: getting kids, the kids config, a single kid, guardians, and saving and deleting a guardian, each as a factory. The new screens are KidsHomeViewModel, KidsDetailViewModel, KidsGuardiansViewModel and KidsGuardiansFormViewModel. KidsGuardiansViewModel takes GetKidGuardiansUseCase and DeleteGuardianUseCase. Asking Koin for any of these view models fails because the module never declares them. I am registering them with Koin's viewModel DSL instead of factory so each one is scoped to its ViewModelStoreOwner and survives recomposition and configuration changes. A factory would hand out a new instance each time and lose state.

The constructor arity has to match what I pass. I use two get() calls for the home, guardians and form view models and one for the detail view model. I still need to check that the home, detail and form constructors really take that many parameters. I also need to check that every type they request is bound somewhere; GetKidGuardiansUseCase needs a look. A Koin verify or checkModules test should pin down that the whole graph resolves.